In the sub-device screen's click listener, the settings button path refers to the settings activity through a `Launcher` name that does not match that activity's companion, which is `Companion`. The path should compile again and still open the device settings screen with the current device.

Right now, mode 0 of MacSubDeviceClickListener declares a local typed as DeviceSettingActivity.Launcher but assigns it DeviceSettingActivity.Companion. It then calls DeviceSettingActivity.Launcher.start with the activity and its deviceBean. The declared type and the call target name a `Launcher` member, while the value used is `Companion`. So the companion reference probably does not line up and the file does not compile. The fix is to use DeviceSettingActivity.Companion for both the local's type and the start call. The behaviour stays the same: the bean is read at click time and passed on even when it is null.

I am not switching the assignment over to `Launcher` instead. Other listeners in this batch make similar corrections, and each one uses the name the target class actually exposes. QLWebActivity's Wi-Fi settings target moves to `Companion`, and DeviceLocalMacActivity moves to `Launcher`. I should still check that DeviceSettingActivity's companion offers start(activity, bean). A test should confirm that clicking in mode 0 starts DeviceSettingActivity with the current bean, including a null one.